The alignment-line collection code in AlignmentLinesHolder is hard to read and review because it calls members whose names say nothing: a layer getter and flag named b() and w, offset helpers named E and e, a map lookup through im0.f0, and a merge function reached through line.a. Anyone checking how child offsets are mapped, or how repeated alignment lines are merged, has to guess what these do. The code should read in terms of what it means, and its behaviour must stay exactly as it is.

When alignment lines are gathered, the code walks up from a child node and builds an offset. In the first branch it takes the layer's matrix from graphicsLayer.b(). It maps the offset through that matrix only when graphicsLayer.w is false, and then adds the child's position through tn.E. In the default branch it packs the lookahead position into a long and adds it with OffsetMath.e. Next it rounds one axis of the offset, choosing the axis by whether the line is horizontal. If the line already has a cached value, it fetches that value with im0.f0 and merges the two through line.a.g. None of these names tell a reader what happens, and the comments just repeat the unclear names.

I plan to rename rather than wrap these members, because a wrapper would leave the unclear names in place. The matrix getter becomes getMatrix, the flag becomes isIdentity, the position addition becomes OffsetMath.plusIntOffset, the packed-offset addition becomes OffsetMath.plus, and the merge field becomes merger. I also update the comments so they match. For the cache lookup I use MapsKt.getValue(cachedLines, line), which takes the map first; im0.f0 probably took the key first, so I must keep the arguments straight. getValue throws on a missing key, but the containsKey guard means it only runs when the entry exists. The other callers of these members need the same renames. The same kind of clean-up is happening in sibling files, such as using MapsKt.emptyMap in the measure policies.

Nothing here should change behaviour. A test should pin down three things: an offset with a non-identity layer is mapped while an identity layer is skipped, a lookahead position adds correctly, and a line seen twice is merged rather than overwritten.